At the app's 1280×800 window, several screens cut content off or force sideways scrolling. On the work leaves page, the decision columns of the table, up to Unconfirm, cannot all be seen without scrolling right, so confirming or unconfirming a leave is awkward. Every column of that table should fit the table's width at that window size, and a test should hold this so it does not come back.

The existing test confirmsLeaveWithPreselectedType opens the work leaves page, waits until the leave's row appears in tableWorkLeaves, ticks its confirm checkbox and fires confirmBtn. Nothing checks how the table is laid out. At 1280×800 the columns together are wider than the table, so the last ones, including Unconfirm, sit off to the right. The column widths are probably set in the page's FXML or presenter, and that still needs a look and a fix so the columns share the available width. The same size problem is being handled on other screens: the overview page's top buttons now wrap, and the settings API key field and column are widened.

I add the check to this test instead of writing a new one, because the test already has the page open and a loaded row. Once the row exists, the table has been laid out. Inside Fx.run I sum the widths of table.getColumns() and assert the sum is at most table.getWidth(). Comparing widths is more direct than looking for a horizontal scrollbar node, which depends on skin details. getColumns() returns only top-level columns, so nested columns would be counted through their parent. The vertical scrollbar may also take some width, so the fix should leave some slack. I also extend the Javadoc to say the decision columns show without scrolling.